The sign-up screen's tests check the flow but never check what the user actually sees in the gender row. On a typical 1080×1920 phone, we need to confirm that both choices ("여성" and "남성") are visible with their words, are tall enough to tap comfortably, and that tapping one selects it and deselects the other. A broken layout there would block sign-up.

SignUpActivityTest today drives sign-up through the login flow and checks invite-code errors, such as the red text colour and the toast. It clicks views by id, but a click on an id passes even if the view has no label or has collapsed to zero height on a real screen size. The gender row at position 4 is a good example. So I want a test pinned to a concrete device configuration. With Robolectric's @Config qualifiers "w360dp-h640dp-xxhdpi", that is 1080×1920. The test reads the displayed text of container_female and container_male through the shared testing.shownText helper, the same one the sibling tests now use, and expects "여성" and "남성".

For tap size I assert each height is at least 144 px, which is 48 dp at xxhdpi. I use a lower bound rather than an exact value so layout tweaks don't break the test. Then I click male and check isSelected on both containers. I look them up again through row(signUp, 4) after the click, because the list may rebind and replace the row's views. Checking only the chosen one would miss a case where both end up selected, so I also assert that female is not selected. The test needs new imports for assertTrue, Config and shownText.